On the add-address screen, picking a suggestion from the dropdown sometimes triggers a fresh suggestion search straight away. When the text written back into the field is the place name and not the location string, the list pops open again as if the user had typed. Choosing a suggestion should quietly settle the field. Separately, the location client should stop and be released when the screen closes, so it no longer runs after the user leaves.

Right now onItemClick sets itemClicked and then calls setText, and the comment says that call fires onTextChanged. onTextChanged trims the text into keyword. It skips searchTips only when itemClicked is set and the text equals position.location. If the text written back is position.name, which is probably the case for some tips, the equality check fails and a new search runs. So I am widening the skip condition. The search is suppressed when itemClicked is set and keyword matches either position.location or position.name. I will also compare against keyword directly and stop re-trimming charSequence1, and I will update the comments on both methods to mention the name.

The precedence needs care. The condition becomes "not itemClicked, OR (differs from location AND differs from name)". Because && binds tighter than ||, writing it without extra parentheses gives exactly that. A test should cover three cases: a click whose text equals the name does not search, one whose text equals the location does not search, and typed text that differs from both still searches. Empty text keeps its current path through inputEmpty.

For the lifecycle, there is no onDestroy right now. The location client started by startLocation can outlive the activity unless the callback branch stops it. I am adding onDestroy to stop it, destroy it and null it out before super.onDestroy(). In the existing callback branch that already stops and destroys the client, I will null the field too, so onDestroy's null check prevents a second stopLocation/onDestroy on a dead client.